ContextSearchAbility checks its constructor and method arguments for null with runtime.Preconditions. The sibling classes, such as SearchManagerAbility and QueryPatterns, are moving to the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) and kotlin.collections, so keeping this one on the in-house runtime package would leave the codebase split across two null-check utilities. The wanted outcome is that ContextSearchAbility uses the same standard Kotlin runtime checks as its siblings. Behaviour must not change: null context, dict, query, request or callback arguments are still rejected, and each check names the same parameter as now.

Right now ContextSearchAbility imports runtime.Preconditions. Its constructor calls checkNotNullParameter on context. addCustom checks dict. asyncCall checks query, request and callback, and call checks query and request. Each of the method checks runs before the method delegates to IDmpAbility.DefaultImpls or IBizAbility.DefaultImpls. The same work is under way in SearchManagerAbility, QueryPatterns, TermSelector and MapEntryFormatter, where the in-house runtime and app.util helpers give way to kotlin.jvm.internal and kotlin.collections. Once that is done, this file would be the odd one still on runtime.Preconditions, and that dependency is probably meant to go away.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. The call sites have the same shape, so nothing else in the class has to change. Every parameter keeps its check, and the fixed 0.95 threshold and the delegation stay as they are. I am not writing a local null-check helper or a wrapper, because the point is to use exactly what the other classes use. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to search for any remaining references to runtime.Preconditions, and if the package ends up unused, it can be dropped separately.

The main edge case is that the exception thrown on a null argument now comes from Intrinsics instead of Preconditions. Its exact type and message text may differ, so any caller or test that inspects them needs a check. A test should pass null to each guarded parameter in turn and assert that it is rejected before delegation happens. It should also check that non-null arguments still reach the default implementations.